When a JSON value typed as Object carries a remoteClass hint, the deserializer loads and builds whatever class the hint names, from any library on the classpath. If the hint names a missing class, or reading it fails, the failure is silently dropped and parsing goes on as if nothing happened. Only classes belonging to the framework itself or to loaded solutions (plugins, extensions) should be accepted. Any other class, and any failure while resolving the hint, should stop parsing with a clear JSONException.

Right now DravedorObjectDeserializer reads the remoteClass field. Unless the hint leads to the map fallback through MapDeserializer, it passes the name to the context class loader's loadClass and uses the result as the target type, whatever package it comes from. Both try blocks around this logic end in a catch that ignores every exception. So a ClassNotFoundException, or a lexer problem while reading the hint, simply falls through to super.deserialze, and the caller never learns that the hint was bad.

I will still load the class through the context class loader, but I will keep it in a local variable and only assign it to type after it passes a check. The check accepts a class if its name starts with "dravedor." or if its class loader is a LayerAppClassLoader, since that covers the framework plus solution classes loaded in their own layers. A name-only check would reject plugin classes outside that package. A loader-only check would probably reject framework classes loaded by the application loader. I need both. A rejected class raises a JSONException whose message begins "不接受的remoteClass：" followed by the name.

Both catch blocks now rethrow. A JSONException passes through unchanged, so the refusal message reaches the caller intact. Any other exception is wrapped with the message prefix "remoteClass解析失败：" and keeps the original as its cause. The test should check that java.awt.Point is refused with exactly that message, and that a missing class such as dravedor.NoSuchClass surfaces a JSONException whose cause is ClassNotFoundException. The existing cases should keep passing, including the map fallback and plain values without remoteClass. I will also update the test class's doc comment.